The block query test leans on several overload pairs that the client API no longer keeps side by side: the BigInteger forms of getBlocks and getAvgGenTimeByBlkNum, and the String form of getBlksByTime. It also asserts a marked rendering of the two-argument string getBlocks. These assertions tie the test to call shapes that are going away, so it no longer matches the surface being kept. I want the test to cover each block query once, in the form users keep calling, and still check the same behaviour: ordering, parent links, average generation time and the time-range summary.

Today the test fetches the three blocks with getBlocks(BigInteger.ONE, BigInteger.valueOf(3)). It then checks the same ranges again through other overloads. getBlocks with BigInteger bounds and true must give "0x2 0x3". The two-argument string call must give "0x2+ 0x3+". The average generation time is checked through both the BigInteger and the String getAvgGenTimeByBlkNum. The time-range summary is checked through getBlksByTime(start, end) and through getBlksByTime(start.toString(), end.toString()). Those paired calls probably stop compiling or stop mattering once the duplicate overloads go. Other tests in the suite are being trimmed the same way.

I keep one form of each call. The main fetch becomes getBlocks("1", "3"). The loop still compares each block's transaction via txOf, so this form has to return full blocks with their transactions. The separate "+" check implied that the two-argument string form does, though that is worth confirming. The parent-hash link between the first two blocks and the "0x1 0x2" check through getBlocks("1", "2", true) stay as they are. For average time I keep only the String form, still computed from the writeTime of blocks 1 and 3 as (w3 - w1) / 2 in hex. For the time range I keep only getBlksByTime(start, end). The expected JSON is written inline now that only one call uses it.

I am not rewriting these checks against a different API. Removing the duplicates keeps the coverage of the behaviour without pinning call shapes. The test should still fix the numbering from 0x1 to 0x3, the transaction at each block, the parent-hash chain, the average, and the summary {"sumOfBlocks":"0x3","startBlock":"0x1","endBlock":"0x3"}. I also need to check whether the BigInteger import is still used elsewhere in the file before dropping it.